The race tests read HUD values by finding a label in what was drawn and taking the next item. When the label is missing, that lookup quietly reads the wrong element instead of failing cleanly. The checks should read label values the same null-safe way as the existing HUD helper, from a single paint.

In RaceTest, two waits inspect the HUD inline with drawn.get(drawn.indexOf(label) + 1). If the label is absent, indexOf gives -1 and the lookup reads element 0, whatever that happens to be. The first test casts that to String and parses it as the score. The level-2 test guards only LEVEL with contains and not SPEED. Host already has hud(canvas, label), which returns null when the label is missing. But it takes its own drawn(canvas) snapshot, so calling it once per label could compare values from different paints. That is probably why the tests don't use it. I'll split the helper: hud(List, label) does the index-and-next lookup, and hud(canvas, label) delegates to it. Each test grabs drawn once and asks it for several labels.

With the helper, the explicit contains("LEVEL") guard is redundant because a missing label yields null and the equals check fails. SPEED is now checked for having a value rather than merely appearing. A missing SCORE still makes Integer.parseInt throw, now on null. Whether waitFor treats that as a retry or a failure still needs a look. The tests should keep pinning level 1 with a rising score, and level 2 at speed 7, all read from one paint.